The photo picker has two problems. On devices older than Android 10, the images query asks for a "duration" column that the images table there does not have. The query is refused, and the grid stays empty. Separately, when a media permission was refused before, the picker shows a rationale dialog. Pressing its negative button only closes the dialog, so the user is left on a blank picker that can do nothing. The grid should fill on older devices as it does on newer ones. Cancelling the rationale should close the picker, just as an outright denial does.

MediaScanner builds its projection in the order of PhotoBean's constructor, and that projection includes MediaStore.Images.Media.DURATION. On an images table from before API 29 that column does not exist, and the provider can throw instead of returning rows. Because the scan runs as a whole, one bad column loses every photo, not only the durations. The other half of the problem sits in ActivityPermissionRequester. Its rationale dialog's negative button just calls dialog.dismiss(), so the request never reaches an end: the host never learns that the user said no. The picker therefore keeps running with no permission and nothing to show.

For the scan, I could check the API level and ask for duration only where it exists. But a still image has no meaningful duration anyway, so the simpler fix is to drop DURATION from the projection and pass 0 for that constructor argument. Every later cursor index moves down by one, so MIME_TYPE is now read from index 6. I also need to update the comment so nobody adds the column back.

For the dialog, I want a negative press to count as a denial. If the host implements PermissionResultCallback, I call onPermissionsDenied with the request code and the permissions as a list. The picker already handles denial, as the existing denied-results test shows: the activity finishes and shows the media_permission toast. Routing cancel through that same callback keeps one path for "no". The dialog dismisses on its own when a button is pressed, so I don't need an explicit dismiss. A host that does not implement the callback just gets the dialog closed, which is the current behaviour for it. The class comment should say that the negative button now ends the request as a denial.

The edge case I care about is whether the picker's onPermissionsDenied finishes the activity when it is called from a dialog click, and not only from onRequestPermissionsResult. I'd rather pin that down with a test than assume it.

For tests, the first one denies both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and sets shouldShowRequestPermissionRationale for each. It then builds the activity through an ActivityController, takes the latest AlertDialog, clicks BUTTON_NEGATIVE, and idles the main looper. It asserts that the dialog is no longer showing and that the activity is finishing, then tears the controller down. The second test registers a fake provider, based on the existing Media stub, that throws IllegalArgumentException whenever "duration" appears in the projection. With that provider the grid should still show all 10 items, and the first cell should be the newest file, FILES.get(9).